The room list presenter no longer fits the direct-chat contract. The interactor and lifecycle interfaces it implements have moved on, and room lookups are now keyed by room id rather than name. The room DTO also exposes different fields than the presenter reads. The room list should bind through the current lifecycle and direct-chat view contract, look rooms up by id, and build each room item from the current DTO fields, so the direct-chat page compiles and shows correct rooms again.

Today RoomListPresenter implements a raw LifecycleView3 plus ResultsView. Its attachView stores the view, calls interactor.attach(this) and shows the empty state. showOptions takes the first TimeInfo and calls interactor.findByName(room.name). On the direct-chat side, findByName is now backed by the repository's getRoomStatus, which is keyed by id, so passing the name would look up the wrong thing. I plan to implement LifecycleView3<ListView3> and NebulatalkDirectContract.View directly instead of keeping the old ResultsView shim. That way the interactor's contract drives the signatures: bindView replaces attachView, subscribe replaces attach, and showTitle takes a non-null String.

Building the items needs the same realignment. NebulatalkRoom is filled positionally, so I have to map each slot carefully. The slots become name instead of title, then isFree, isHighlighted and isLocked where isJoined, isMuted and isPinned were, then badge where the mapped time model was. The first entry now comes from items mapped with toColorModel, still taking getOrNull(0) so an empty list yields null. openRoomAction stays last. The class comment still says attachView, so it needs a look. Whether toColorModel and the DTO field types line up with the NebulatalkRoom constructor also needs checking. A test should pin down that showOptions forwards the room id to findByName and does nothing on an empty list. It should also check the field order of the mapped room, and that showTitle reloads only when no known item has that id.